Several screens, including the news view with its comment box, look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. This adds an extra layer between the code and the layout XML. It has to be kept in step by hand. It also makes these screens read differently from standard Android code. The lookups should use the layout resource ids directly. Every screen should keep behaving exactly as it does now: the comment send button fades, the list scrolls when the keyboard opens, comments post, and the ad banner loads.

In `ViewNewsActivity`, every view is fetched with `findViewById` using a constant from `com.velrotra.android.ViewIds`: `rvNews`, `imgSend`, `edtComment` and `adView`. The code that uses them is plain. `updateAdapter` creates the `NewsAdapter` once from the first non-null list and otherwise calls `notifyDataSetChanged`. The keyboard listener scrolls `rvNews` to its last row when it has more than one item. `fadeOutSendButton` and `fadeInSendButton` animate `imgSend` over 700 ms and toggle between VISIBLE and GONE. `loadAdBanner` loads the `AdView`. None of this logic is wrong. The only thing wrong is where the ids come from.

The problem is the indirection. `ViewIds` probably just mirrors the generated `R.id` values under the same names. Every screen that uses it depends on a hand-kept table staying aligned with the layouts, and nothing in the code shows why that table is needed. `R` is already imported in this file, so the generated ids are available without adding anything. I'm pointing each lookup at `R.id` with the same name and dropping the `ViewIds` import. If any `ViewIds` entry has a value that differs from its `R.id` counterpart, this will change which view is found, so I need to check that file before relying on names alone.

The code suggests a bigger cleanup. The same `findViewById<ImageView>(…imgSend)` call is repeated five times in each fade function, and views could be cached in fields or bound through view binding. I'm not doing that here. Caching changes lifetimes and the null behaviour, for example the `?.setText("")` after a successful post. It also mixes a structural change into what should be an obvious one-to-one rename. Keeping the calls as they are makes the change easy to check and leaves the view logic untouched.

The edge cases stay with the existing logic. The `itemCount ?: 0 > 1` guard before scrolling, the nullable adapter, and the rule that the fade-out re-triggers a fade-in when `edtComment` is not empty when the animation ends all keep their present form. Only the id argument differs. The generic type on each lookup also stays as it is (`RecyclerView`, `ImageView`, `TextInputEditText`, `AdView`), so a layout element with a different class would still fail the same way it would today.

This is not limited to one file. `MyAccountActivity` does the same thing through its `viewId` helper, `AddNoteDialogFragment` does it with `requireView().findViewById` for `edtNote` and `cslProcess`, and `FanMemberActivity` does it for `swipe`. All of them need the same substitution and the `ViewIds` import removed. Other screens probably use `ViewIds` too. A project-wide search should find every remaining reference. Whether `ViewIds` itself can then be deleted depends on whether anything else still reads it, and that still needs a look.

For verification, the main check is that the project builds with no remaining references to `ViewIds`. A UI test on the news screen should check these behaviours:
- Typing in `edtComment` fades `imgSend` in.
- Clearing the text fades it out to GONE.
- Tapping send posts the comment and clears the field.
- Opening the keyboard with more than one item scrolls `rvNews` to the last row.

Similar smoke tests on the account screen, the note dialog and the fan list should confirm that each one still finds its views.